Problem status is passed around the app as bare integers. The list view holder compares it against values such as 8, 5, 7, 2 and 11. The detail parser, the question-response mapping and the problem detail activity do the same, and the only clue to what each number means is a comment here and there. This makes the status logic hard to read and easy to break, since a typo or a mismatched number between the code that sets a status and the code that displays it would go unnoticed. We want every status referred to by a meaningful name shared across these places, with no change in behaviour.

Right now setData in UserProblemViewHolder reads getProblemStatus() and compares it against raw ints. Status 8 blanks the title. In the non-viewed branch, 5 and 7 both show "closed" and hide the image, 2 is assigned, 11 is "to assess" with the image visible, 4 is answered, 3 is assessed, 1 is new, 6 is viewed, 8 is empty, 9 is waiting with its own drawable, and 10 is forbidden. The comments are doing the job a name should do. The same numbers are written independently where statuses are produced: ProblemDetail maps the server letters a/c/s/n/v/e/d to 2/5/4/1/6/3/7, Question maps QuestionState values to 1/4/11/3/5/2, and MineProblemDetailActivity361 treats 0 and 8 as editable states. Nothing ties producer and consumer together.

I want named constants nested in UserProblem as ProblemStatus, imported wherever status is set or compared. The names I'll use are STATUS_INITIAL (0), STATUS_NEW, STATUS_ASSIGNED, STATUS_ASSESSED, STATUS_ANSWERED, STATUS_CLOSED, STATUS_VIEWED, STATUS_DEAD, STATUS_EMPTY, STATUS_WATING, STATUS_FORBIDDEN and STATUS_MAT_NEED_ASSESSED. A Java enum would be stricter, but getProblemStatus(), setProblemStatus and the extras.getInt("h0") path all work in ints. Question also copies questionState straight through for 9 and 10. Switching to an enum would ripple into serialization, intents and those pass-through cases, so I'll keep int constants. That makes this a pure rename with identical values, and any case or switch label that uses them still compiles. STATUS_WATING is misspelled, but I'll keep it consistent everywhere it's used rather than let two spellings appear.

The main risk is assigning a name to the wrong number. I have to check every mapping against the current literal. 5 becomes CLOSED and 7 becomes DEAD, which matches the "d" server letter. 11 becomes MAT_NEED_ASSESSED, which Question also uses to decide whether assessment is enabled. 0 is INITIAL and 8 is EMPTY in the activity's edit-mode checks. I also need to keep the structure of the view holder exactly as it is, including the duplicate handling of 8 for both the title and the state text. Any status not listed still leaves stateView untouched. The image stays visible only for 11 and 9, as the existing comment says.

Other places that set or compare statuses need the same treatment so the constants are the single source. That means the ProblemDetail parser, both switch blocks in Question, the 0/8 checks and the default setProblemStatus in MineProblemDetailActivity361, and ProblemHistoryFragment. ProblemHistoryFragment probably compares statuses too and still needs a look. I should also search the rest of the project for remaining literal comparisons on getProblemStatus. The bare case 9 and case 10 labels in Question could probably take the constants as well, but they are compared against questionState rather than a problem status, so I'll check that before touching them.

Since behaviour must not change, a test should cover each status value from 0 through 11 through setData. It should check the title text, the state string resource, and the image visibility against what the current code produces. It should also check that each ProblemStatus constant equals its former literal, so a later edit to a value fails loudly. A parsing test for the server letters in ProblemDetail would pin down the producer side.